Several files in the app's top-level package spell out types and screens by their full package path inside signatures and calls. Examples are the nav controller type, Android's Context, the custom video ad model, the app view model, screen composables and route objects. This makes parameter lists long and hard to scan, and it is inconsistent with the rest of the code, which imports what it uses. I want these references cleaned up so they read by their simple names. Behaviour, signatures and navigation must stay exactly as they are. The goal is to make the code easier to read and maintain.

Right now the main app file declares the custom video ad state as a mutable state of a fully qualified CustomVideoAd. The helpers navigateToJoinWithAdGate and confirmJoinWithAdGate take fully qualified parameter types: a NavHostController, a map of CustomVideoAd, and an Android Context. The small destination builders do the same for AppViewModel, NavHostController, the screen composables they call and the Screen routes they navigate to. Examples are LeaderboardComposable, WalletComposable, ProfileComposable, PrivacyPolicyComposable and TermsComposable. The gate screen helper also spells out ImageVector in full. Nothing is broken. The code is just noisy, and the style differs from the surrounding imports.

The fix is plain imports. In the main file I add imports for Context, NavHostController and CustomVideoAd, then shorten the references. Each destination file gets the imports it needs, and the gate file gets ImageVector. I considered typealiases or one shared import location. Kotlin has no shared-import mechanism, and aliases would only add indirection. Per-file imports are the idiomatic choice.

The main risk is a name clash. The main file already imports CustomVideoAdManager and CustomVideoAdSlot from related packages. I need to check that no other type named CustomVideoAd or Context is visible in these files, or a simple name could resolve to the wrong thing. Screen already comes in through the navigation package import in the main file, so nothing is needed there. I also need to watch for imports that end up unused, and for files where the same qualified names appear outside the hunks I touch. Other files in the package probably follow the same pattern and are worth sweeping at the same time.

Since this is purely a source-level change, the test is that the project compiles and existing tests pass unchanged. A quick manual check is also worthwhile. Wallet, profile, leaderboard, privacy and terms navigation should still push the same routes and pop correctly. The privacy and terms fallback text should still appear when settings are blank.